Parked-time labels on the dashboard and on the map screen get their text from a formatting method on the vehicle model. That puts display logic in the model and ties it to presentation. The labels should show the elapsed parked time as a relative, localized span that follows the screen's context, and the display code should own that formatting.

Today displayMeterRunningLayout checks that the vehicle is non-null and parked. It then sets timeTv from vehicle.getParkedTimeForDisplay(). The map fragment does the same in two places for mTxtTime. The formatting sits on Vehicle, so the model has to format a display string on its own. It probably has no Context, which a localized relative span needs. I'll move this to a Kotlin time extension. It turns the raw getParkedTime() value into a relative time span string with getActivity() as the context. All three call sites then share one helper, and no formatting is copied into each fragment.

Other places change with it. The model's name accessor moves from getCarName to getName, so callers like SmartKeySettingsActivity and the map fragment must be updated. The Vehicle model itself still needs a look. One edge case is getActivity() returning null when the fragment is detached, so the helper should handle a missing context. A test should pin down the relative string for a known parked time. The visibility toggling must stay as it is.